The daily "show answer" date check breaks on first launch, when no date has been stored yet, and on devices whose locale formats dates differently from dd/MM/yyyy. The stored date and the parser disagree, so the check fails. Saving and reading the date should work reliably on any device locale.

The method that reads "dataIsShowAnswer" from the "user" prefs calls saveShowAnswerDate() when the stored value is empty. It then carries on with the local savedDate, which is still the empty string, and passes that to a SimpleDateFormat("dd/MM/yyyy"). That parse most likely fails on first run. The save method also writes the date with DateFormat.getDateInstance(DateFormat.MEDIUM). That format depends on the locale, so what gets written is probably not dd/MM/yyyy, and parsing it back fails on most locales.

The fix has two parts. After saving, I re-read savedDate from prefs so the check runs against the value just written. In the save path I use the same explicit SimpleDateFormat("dd/MM/yyyy") as the reader, so both sides agree no matter the locale. I prefer fixing the writer over making the reader lenient, because one fixed format keeps the stored value predictable. Dates already saved in the old MEDIUM format may still fail to parse, so I need to check how that parse failure is handled. A test should cover first launch with empty prefs, and should do a save and read round-trip under a non-default locale.